The address map screen does not build against the shared address-screen interfaces. Its interactor's save returns a generic response from the old `result` package, but the presenters and screen interfaces expect the non-generic `ApiError` from `app.domain.result`. Saving should report its outcome in that type so the address screens compile together and behave the same way.

Right now `AddressMapInteractor.saveAddress()` returns `Single<ApiResponse<DomainAddress>>`, typed through `result.ApiResponse`. `AddressMapPresenter2` reads the saved address with `response.getData()`. The interactor contract for the map screen declares `saveAddress(): Single<ApiError>` using `app.domain.result.ApiError`, so the implementation's signature no longer matches what it should override. The smallest fix is to import `ApiError` under the alias `ApiResponse`. The override's return type then matches the contract, and the rest of the class body can probably keep using the `ApiResponse` name unchanged. Making `ApiError` generic instead would spread into the verification screen too, which already uses the plain type.

Because `ApiError` is not generic, its `data` is untyped. Both `AddressMapPresenter2` and `MapVerificationPresenter` have to narrow it with `as? DomainAddress`. If the data is missing or of the wrong type, the cast gives null and the code falls through to the non-success branch. It no longer crashes, but a mismatch now fails quietly. A test should pin down two cases: a response carrying a `DomainAddress` leads to `addressSaveCompleted`, and a response with null or foreign data takes the failure path.